The habit module's view models look up their UI text through hand-kept constant holders such as Strings and StringRes, not through the module's generated Android resources. Text for the diary tag and the WebDAV test messages should come from the module's own resources. That keeps one source of truth, so translations and resource checks cover these strings too.

Right now AddHabitViewModel builds its tag prefix as "#" plus resolveString(Strings.diaryTag) plus "/". WebDavTestViewModel shows its stage messages through resolveString(StringRes.testStart) and testUpload, and through showMessageRes(StringRes.testVerify). Those holders sit apart from name.sydalia.habit.R. If a key drifts out of step with the resource files, it can point at the wrong text or be missed by translation tooling. My fix is to reference R.string.diaryTag, testStart, testUpload and testVerify directly and drop the res.Strings and app.util.StringRes imports. I'd rather do that than keep the holders as aliases, because aliases still leave two places to maintain.

Each of these keys needs a matching entry in the habit module's string resources. I should confirm resolveString and showMessageRes take plain resource ids. I also still need to check whether other callers use Strings or StringRes before removing them. A test should pin down that the tag prefix still reads as "#", the diary tag text, then "/", and that the three WebDAV stage messages come out in order.